The chat-consult and mental-wellness tests set a booking's appointment time as a Singapore wall-clock string, while the rest of the stub server's fixtures probably write times differently. On a machine whose zone is not Singapore, an appointment meant to be "now" or "in a minute" can land hours away. The chat might not count as due, or the home might show a different date than the test expects. These tests should write appointment times the same way the stub server's other fixtures do, so they pass in any time zone.

Today `ConsultBookings.inClinicZone` formats millis as `yyyy-MM-dd'T'HH:mm:ss` with the zone fixed to Asia/Singapore and no offset. `ChatConsultTest` uses it twice to move a booking's `appointment_time` to now or a minute ahead. `MentalWellnessTest` uses it to put the chat later today, and then waits for the home to show that time in the device's format. An offset-free string is probably read by the app in the device's default zone. So a Singapore wall-clock time becomes a different instant whenever the JVM's zone differs. "Now" turns into hours ago or hours ahead, and "today" can become another day. The tests only line up by chance.

I will use the stub server's shared helper, `Orders.local`, which I expect formats a time the way the stub orders do, probably in the local zone. I'd rather not add another zone-specific helper to `ConsultBookings`. One shared helper keeps the booking tests in step with the rest of the server fixtures. Once nothing calls `inClinicZone`, I delete it. `utc` stays, and its callers still need a look to confirm UTC is right there. Both test files need the `stubs.server.Orders` import. I still need to confirm that `Orders.local` is reachable from these tests and that it produces the same pattern.

While I'm in `ChatConsultTest`, I'll move the stray "chat list lays out its rows" javadoc back above `waitForMessage`, so it no longer sits above `tapWord`'s own comment. The tests should pin down that a booking set to now is started as in progress, and that the home shows today's date even when the default zone is far from Singapore.